The UML actor model listener reads and writes the actor's name and stereotypes through a bare number, 4353, for the label position. The role should be spelled out by its meaning so the code is readable and stays consistent with the other UML templates and listeners that address the same node label.

Right now UMLActorModelListener passes the literal 4353 to UMLUtil.getName and getStereotypes in updateModel, and to setName and setStereotypes in updateShape. The same magic number shows up in the use case listener, the system boundary listener and several diagram templates, next to 4352 for the title label and 4608 for edge labels. Nothing tells a reader that 4353 means "the node's label role" rather than the title. That makes it easy to pick the wrong value when touching one place and not another. DrawShape already names these roles, so I'll refer to DrawShape.ROLE_NODE_LABEL rather than adding a local constant that could drift.

Behaviour must not change. The name is still copied into the model only when it is non-null. Stereotypes are still set even when null, and in updateShape both values still go to UMLUtil as they are, nulls included. I need to make sure DrawShape is imported in this file, and probably in the other listeners too. A round-trip test should check that an actor shape built by the use case template still reads back its name and stereotypes from the same label.